The analysis screen's fragment calls the dialog and list-adapter libraries through short, unclear names like `g.e_2`, `.T`, `.i`, `.S`, `c_2` and `adapter.c`. These hide what each call does and may not match the APIs the project builds against. Calls should use the libraries' normal readable API so the code is easy to follow and keeps behaving as it does now. Other screens using the same libraries need the same treatment.

Right now the fragment builds its bind-card dialog through `g.e_2` with chained `.T`, `.i`, `.S` and then `.i()` again. The same single-letter name `i` is used both for the content string and for displaying the dialog, which makes the chain unreadable. The row-tap listener extends `com.chad.library.b.a.i.c_2` and overrides `e(...)`. Results are pushed with `adapter.c(results)`. I'll move each call to the readable library API: `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`, and `OnItemClickListener.onSimpleItemClick` taking a `BaseQuickAdapter`.

The tricky part is mapping adapter methods by role rather than by letter. In this fragment, `c` replaces the list, so it becomes `setNewData`. In `AnalysisActivity`, `b` appends, so it becomes `addData`. Merging the two would change what appears on screen after a reload. The same pass covers `MsgActivity` and `MsgListActivity`. There, `a()` becomes `getData()`, the `LoadingLayout` reload hook becomes `setOnReloadListener`/`onReload`, load-more becomes `RequestLoadMoreListener`, and the confirm dialogs use `onPositive` with `SingleButtonCallback`. Anything else in the project still calling the short names probably needs a look too. A test should check three things: the dialog shows the hint title, the bind-card text and the agree button; `showAccounts` replaces rather than appends; and a row tap still reaches the same handler.